The privacy policy screen handles load errors badly in two ways. When the network is up and the page fails, it reloads the same URL, and if that reload fails too it tries again without end. So a page that cannot load keeps the screen retrying instead of falling back. Any failed sub-resource, such as an image or script, is treated as a page failure and replaces the whole page. A failing page should be retried once and then show the offline page. A broken image or script should leave the page alone.

Right now, showLoadError in PrivacyWebViewClient only checks activity.isNetworkAvailable(). When that is true it calls view.loadUrl on the failing URL again. If that URL fails again, the same thing repeats, so a URL that cannot load while the device is online is reloaded with no limit. The newer onReceivedError overload also runs for every resource request, not only the main frame, so a missing logo goes through the same path and swaps the page out.

I'll make two small changes. First, I'll keep the last URL that was retried in a public lastFailedUrl field. The reload happens only when the network is up and the URL differs from that field. Otherwise the client falls back to the offline asset. I want a single remembered URL, not a counter or a timer: one retry is all that's needed, and comparing against the previous failure is the simplest rule that stops the loop. Second, the request-based overload returns early when the request is not for the main frame. The legacy overload has no request object, so it gets no main-frame check.

In the test, the WebResourceRequest builder becomes a request(url, page) helper so a sub-frame request can be built, and follow reuses it. The error test then fires the same failure a second time and expects OFFLINE. It also loads ONLINE, reports a failed image through the request overload, and expects the last URL to still be ONLINE.